FloatLabelLayout still reads its styled attributes from an old styling class and sizes its default padding with an old display helper. The custom widgets (FloatLabelLayout and TradeCodeInputView) need attribute index tables in the shared StyleableIds holder. That keeps them building against the current helpers and keeps them consistent with the other widgets.

StyleableIds currently holds int arrays like attrsQuad, whose entries are 0 apart from android.R.attr.maxWidth. FloatLabelLayout gets its TypedArray from Styleable.FLOAT_LABEL_LAYOUT and sizes its default padding with DisplayHelper.dpToPixels(12f). I want it to use StyleableIds instead, with DisplayUtils.dpToPx for the fallback. So the holder needs a two-entry array for FloatLabelLayout: index 0 is the label side padding, which is what the layout reads, and index 1 is the label text appearance. TradeCodeInputView needs a ten-entry array whose slot order is documented in a comment, including one unused slot, so the indices stay stable.

I am filling the arrays with zeros, like the existing placeholders. The 12dp default in getDimensionPixelSize still applies when nothing resolves. The TradeCodeInputView reads still need a check to confirm they match the documented positions. A test should confirm that FloatLabelLayout inflates and falls back to 12dp padding, and that each array has the expected length.